When the chat room member lookups in RoomBaseModel get an empty or missing result, the mapping functions emit null. RxJava rejects null values from map, so the stream errors out. An empty result should give an empty member list, so callers see "no members" instead of a failure.

Two mapping functions in RoomBaseModel start their result list as null. One maps the output of queryNormalList(max). The other maps a List<NimMembersInfo> into ChatRoomMember objects. Each only allocates a list inside the !CollectionUtils.isEmpty branch. So when the upstream list is empty or null, apply returns null. RxJava's map does not allow null return values, so subscribers get an error where they should get an empty collection. Callers probably then treat a quiet room as a failure, or they need their own null checks.

The smallest fix is to start both locals as new ArrayList<>(). The populated path stays as it is, including the reassignment inside the branch. That reassignment is now redundant but does no harm. I could return Collections.emptyList() from an early exit instead, but that gives an immutable list, and some callers may add to it. A test should feed an empty and a null upstream list into each path and check that an empty, non-null list is emitted with no error.